Navigating to some destinations crashes when optional arguments are not supplied. The getters for keepData, checkinnotificationid, fromHome, fromProfilePdv and fromClient in the navigation directions classes assume the value is always in the arguments map. When it is missing, they should return their declared defaults (false, 0, true, false, false) instead of failing.

Right now each of these getters casts arguments.get(key) straight to a primitive boolean or int. When the caller never put that key into the map, get returns null, and unboxing null throws a NullPointerException. That happens whenever a destination is built without explicitly setting these optional flags. The arguments have meaningful defaults (keepData false, checkinnotificationid 0, fromHome true, fromProfilePdv and fromClient false), so reading them should never fail.

I'll guard each read with containsKey and return the default when the key is absent. That keeps the existing structure of the class. Pre-populating the map in the constructor would also work, but it would change what goes into the bundle. Note that fromHome defaults to true, not false, so it needs care. A key present with an explicit value, including a value equal to the default, should still return that value. Tests should build each direction without setting these arguments and check that the getters return the defaults without throwing, and also check that explicitly set values come through unchanged.